Deal fields such as the title and price label now use the shared localized-text type in the i18n package. Its lookup takes a language and falls back to English, then to an empty string. The share-deal text must keep building and keep producing the title and price in the user's language.

Today DealShareAction builds the share message from two calls on the deal. It gets the price from `d.priceLabel.forLanguage(lang)`, and when that is blank it falls back to the numeric `priceNew`. It puts `d.title.forLanguage(lang)` first in the format arguments, followed by the joined place names, the price and the slogan. `Deal.title` and `Deal.priceLabel` now hold `i18n.LocalizedText`. That type's lookup method is `resolve(Language)`, so both calls have to switch to it. HotTour and BookingCardContent are moving to the same method.

I'm keeping the call sites as they are and not adding an adapter method. One lookup method with one fallback rule is simpler. `resolve` never returns null, because a missing translation falls back to English and then to "". The existing `isBlank` check on the price therefore still catches the empty case and still falls back to `priceNew`. A test should cover three cases: a label present only in English used with a non-English language, a fully empty label that falls back to the numeric price, and a title resolved in the requested language.